The attendance screen and several other activities still use BaseQuickAdapter through single-letter members: the listener interface `b`, a callback `b(...)`, `adapter.a(this)` to register it, and `adapter.l()` to refresh. These names are unclear and break against the library's real API. The screens should use the library's descriptive item-click and refresh methods and behave exactly as they do now.

AttendanceActivity implements BaseQuickAdapter.b, registers itself with adapter.a(this), handles taps in b(adapter, view, position), and after adding dataBeans to dataList calls adapter.l() to refresh. The ClassSignInAdapter3 it builds is probably a BaseQuickAdapter subclass. The other activities that use FamilyRoleAdapter, ContactsAdapter and ClassBabyAdapter follow the same pattern, some importing com.chad.library.a.a.b_2 or com.chad.library.a.a.BaseQuickAdapter. I will move all of them to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener, setOnItemClickListener and onItemClick. Here I only swap names and keep every body as it is, so the click handler still builds a Bundle from dataList.get(position).

I use notifyDataSetChanged for the refresh because the original l() appears to be a full redraw. A ranged insert notify would be more precise, but that would be a behaviour change, and I am keeping this to a rename. The early return when dataBeans is null or empty stays. The adapter classes themselves still need a look, since anything overriding the old short names would otherwise be left behind. A test should check that tapping a row still calls onItemClick with the right position and that a successful response shows the new rows.